Typing a character in ScrollInputHandler goes through a TextInputEvent, which is just another name for the existing CommitText(newCursorPosition, text) event. Having two names for the same event is confusing, and any code that looks for a CommitText may not see typed keys. The handler should produce the project's single commit-text event.

The key path in ScrollInputHandler works like this today. On an ACTION_DOWN (action 0), for a key whose unicode char is not an ISO control, it resolves a code point into valueOf. It then builds a TextInputEvent with new cursor position 1 and the text from appendCodePoint, or null when there is no code point. Other actions and control characters also give null. TextInputEvent means the same thing as CommitText(newCursorPosition, text). Using the alias splits one concept across two names, so I want this handler to use CommitText directly.

The fix is small. I change the local variable's type to CommitText and construct CommitText with the same arguments, (1, the code-point string). Key filtering, dead-key handling and the null branches stay as they are. I still need to check that CommitText's constructor takes (int, String) in that order, and whether anything else refers to TextInputEvent. A test should confirm that a printable key-down gives a CommitText with cursor 1 and the right text, including a surrogate pair. It should also confirm that key-up and control keys give null.